When a pending message expires during the sweep, the open chat room should show it as failed just as it does for other send failures. Today the sweep reports through the older per-room listener path, while failure and success notices now go elsewhere. Expired messages should reach the same callback.

Inside its inner Runnable, ExpiredSweepRunnable looks up RoomInfoManager, fetches the room's MessageListener by the message's room index, marks the message failed, calls onMessageUpdated if a listener exists, and then notifies observers with "notify_update_send_fail". FailureNotifyRunnable and SuccessNotifyRunnable are being moved to TalkManager: they use getRoomCallback, RoomCallback.onMessageChanged and activeChat. If the sweep keeps using the old lookup, an expired message is probably reported to a callback the room screen no longer registers.

I am swapping only the lookup and callback to TalkManager.getInstance, getRoomCallback and onMessageChanged. The shape stays as it is, so it matches FailureNotifyRunnable. setFailed(true) still runs inside the non-null check but before the callback check, so the flag is set even when no room callback is registered. The observer notice still fires either way. A test should check two cases. With a registered RoomCallback, an expired message is flagged failed and reaches onMessageChanged. With no callback, the flag and the "notify_update_send_fail" notice still happen.